Readability cleanup in the XML parsing helpers. `ParseResultRejister` stores its split result in a temporary that is returned straight away. The attribute loop in `getData` counts with a variable named `index` that actually holds the attribute count. Both should read clearly, and behaviour must not change.

`ParseResultRejister` takes the part after the first colon, up to the next colon if there is one, and splits it on "</string>". It holds the array in `splitResultRecharg` only to return it on the next line, and that name refers to recharging, which has nothing to do with this method. In `getData`, the "Account" start tag handling loads `parser.getAttributeCount()` into `index` and loops `i` from zero while `i < index`. That name makes a bound read like a position. I can return the split directly and rename the bound to `attributeCount`. The same kind of tidying is going on in other classes, such as the temporary that gets inlined in `UserInfoUtil` and the renamed flags in `CoursePlayPopup`.

This is purely cosmetic. The split, the loop bound and the check on the "Result" attribute stay exactly as they are. I also leave the misspelled method name alone, because callers elsewhere probably use it. A test only needs to confirm that the split output and the parsed `Result` value are unchanged.